The Black Knight summon goal for the Doflamingo boss hardcodes its tuning values: the clone cap of 1, the 3-block sideways spawn offset and the 48-block clone search range. The comments even admit the bare 1 "equals" the clone cap. That makes the goal hard to tune and easy to let drift out of sync. The goal should read these values from named class-level settings, as the sibling Doflamingo goals are being made to do, while the boss behaves exactly as it does today.

Right now the summon check returns countClones() < 1, with a comment saying that 1 is MAX_CLONES. The spawn position multiplies the flattened look vector's components by (double)3.0F to put the clone 3 blocks to the side. countClones grows the boss's bounding box by (double)48.0F when looking for owned, living clones. Each number means something specific but sits in the code as a bare literal. Someone changing the cap or the search range has to find every occurrence and hope the comments still match. The parasite, escort and string cage goals are getting the same cleanup, so this goal should follow that pattern.

I'll use MAX_CLONES in the comparison, since the comment already names it. I'll put a spawn-offset constant in both offset terms and a search-radius constant in the func_186662_g call. The offset and radius constants have to be doubles holding 3.0 and 48.0. The cap has to stay 1, so the strict less-than still means no new clone while one owned clone is alive in range. I still need to check whether the class already declares these constants and whether their types and values match. If any are missing, I'll add them with exactly the current values. I'll reword the cap comment so it no longer calls the literal an alias. The perpendicular-offset comment can stay as it is, because the example still works out to (0, 3) when looking along +X.

This is meant to change no behaviour. A test should confirm three things. First, only one owned clone exists at a time within the 48-block search box. Second, a clone further out than 48 blocks lets the boss summon another. Third, the spawn point is 3 blocks perpendicular to the horizontal look direction.